The custom interstitial dialog leaks resources. Every time it closes it is only hidden and never torn down, even though each new interstitial creates a fresh dialog. Bundled asset images are opened and never closed, and load failures are swallowed silently. Closed dialogs should be released, streams closed, and failures logged.

Right now `hideCb()` notifies `sCbDelegate.didDismissInterstitial()`, hides the system UI, and then calls `hide()`. Its own comment says hiding keeps the dialog alive. Each showInterstitial call builds a new `CustomChartBoost`, so every hidden instance stays attached to the window, still holding its views and its decoded bitmap. Since a hidden instance is never reused, `dismiss()` is the right call. I'll update the comment to match, and I should check that no caller expects to `show()` an old instance again.

In the asset branch, the `InputStream` from `assetManager.open(path)` is never closed, and the catch block is empty. A try-with-resources block closes the stream whether or not decoding succeeds. I'll log the exception together with the stripped path under the existing "CustomChartBoost" tag so a missing asset can be diagnosed. I still need to confirm the project's minimum API level supports try-with-resources. A test should confirm that the dialog reports not showing after `hideCb()`, and that a bad asset path leaves a log entry instead of throwing.